The white card on the gift card screen fills the width but only as much height as its content needs, so it looks clipped and the area below it shows through. The card should fill the space available under its 32-unit top inset, both across and down.

Inside the root Box in GiftCardScreenKt, the card modifier starts from modifierCompanion, gets a top padding of 32, and then goes through SizeKt.fillMaxWidth with fraction 1.0F. The white background (GiftCardCompose.white()) with a 20 corner radius is laid on top of that. Width is handled, but nothing stretches the card vertically, so its height follows its content. That is why it ends partway down instead of reaching the bottom of the box.

The fix is to swap fillMaxWidth for SizeKt.fillMaxSize and keep the 1.0F fraction. The padding is applied before the sizing call, so the 32 top inset should still hold and the card fills what remains. I am not adding a separate fillMaxHeight call, since one call covers both axes. Nothing else in this file should need to change. Whatever the card contains may now spread or align differently inside the taller box, so that still needs a look. A test or screenshot should check that the card's bottom edge meets the bottom of its container and that the top gap is still 32.